The forgot-password screen's click listeners use meaningless parameter names, arg0 and arg1, where they override onClick. That makes the handlers harder to read. They should use descriptive names that match the platform signatures, in line with the naming cleanup across the login and password-reset code, with no change in behaviour.

In ForgotPasswordActivity, the reset button's View.OnClickListener overrides onClick(View arg0). The dialog's DialogInterface.OnClickListener overrides onClick(DialogInterface arg0, int arg1), and its body just calls toLogin(). None of these parameters is read in the bodies that matter here. The button handler reads emailXidEdText directly, and the dialog handler ignores its arguments. Renaming them is therefore purely cosmetic. I am using view for the first, and dialog and which for the second, because dialog and which are the names DialogInterface.OnClickListener itself uses and view names the View it is passed, so readers will recognise them.

I could instead drop the anonymous classes for lambdas, but that is a bigger change and depends on the project's language level. This pass is only about naming, to match the xid and account renames in the tasks. Renaming parameters does not affect overriding, since the match is by signature, and there are no callers to update. No new test is needed. The existing reset flow and the dialog's return to login just have to behave the same.